Registration in the location step treats any reply from the sign-up backend as success. It goes on to create a chat account even when the backend refused the registration. A refused sign-up should stop there, close the progress dialog, and tell the user that registration failed so they can retry.

Right now the handler reads "message" from the reply with getString. If the key is missing, that throws and the catch dismisses the dialog and shows a toast. Any value that is present, though, falls straight through to createAccountOnServer, so a refused registration still creates a chat account. The backend's other answers use "0" for success. So I compare "0".equals(message) and not the reverse, which means a null or unexpected value counts as failure. I return early instead of throwing into the catch, so the refusal gets its own message, "注册失败，请重试。", and is not mixed up with parse errors.

The progress dialog is dismissed only if the activity is not finishing, because the reply can arrive after the user has left. The other activity guards dialog.show() with isFinishing() for the same reason. The toast still uses the activity context. A test should check that a non-"0" message never reaches account creation, and that "0" still does.